AviaPlayer still exposes a `manifestParser` property that is always null and a `getMediaItem()` accessor that wraps the resource configuration in an anonymous `content.MediaItem`. Both are unused leftovers of a plug-in model this player does not follow. They should go away so the class no longer depends on `content.MediaItem` and its public surface is smaller and clearer.

Right now AviaPlayer carries a nullable `manifestParser` that it never assigns, with a comment saying the engine parses its own playlists. It also builds a private anonymous `MediaItem`, `contentItem`, whose `getResourceConfiguration()` just returns `playerInfo.resourceConfiguration`. `getMediaItem()` returns `adPlayer` when that is set and `contentItem` otherwise. None of this feeds the engine. It only exists to satisfy an abstraction, and it is the only reason the class imports `content.MediaItem`. I'm removing all three and the import together. Keeping just the accessor would still leave the wrapper object and the import in place.

Because `getMediaItem()` and `manifestParser` are public, I still need to search the project for callers, including anything that passes `adPlayer` around as a `MediaItem`, before deleting them. I assume there are none, since nothing else changes with this. Nothing else in the class should change: `getPlayerId()`, `getHandler()` and the `init` block listener registration stay as they are. A compile of the whole project is the main check. Existing playback tests should pass unchanged.